When a home menu button is tapped while its ad is still loading, the app waits in "Ad In Process" before opening the screen. If the menu's activity is destroyed or recreated during that wait, the delayed step should end quietly instead of acting on a gone fragment.

In TeamHomeFragment, several paths post a delayed Runnable through android.os.Handler().postDelayed. One sits near the top, and two more sit in the click handling. Each Runnable dismisses the dv "Ad In Process" dialog and then carries on, for example by opening the chosen page. Nothing ties these Runnables to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the Runnable still fires. It then acts on a fragment that is no longer attached: the dialog belongs to a dead window, and there is probably no context left to start a page with. I want each Runnable to bail out at the very start when isAdded() is false.

I could instead keep the handler and remove its callbacks in onDestroyView. That would mean restructuring three anonymous posts that use throwaway Handler instances. A guard at the top of each Runnable is smaller and covers every path the same way. Once the fragment has left for good, nothing in the Runnable has to run.

The test should build Activity_Main and set CHECK_AD to "admob" and add_five to "on" so the click waits for the ad. It then clicks btn_point, destroys the activity, and idles the main looper past the delay. It should pass without crashing, and it should reset the ad constants afterwards.